The address action and many sibling classes pass two-value results around as the unclear `qb.k_2` type, whose fields are named `E` and `F`. We want them to use the standard Kotlin `Pair` consistently, so that callers and receivers agree on one readable tuple type.

In this file, two paths build a pair. The navigation branch wraps ("address", email) into a one-element array and hands it to `C1.b_2.a` to build a Bundle for `navController.l(2131362243, …)`. The other branch calls `callback.w` with (location, null), and the second element is always null. Both use `qb.k_2`. Elsewhere the same tuple type is being swapped for `kotlin.Pair` in CircuitBreaker, IsServiceAliveResponse, LocationsState, and the dashboard formatters, and those formatters move from reading `.E`/`.F` to `getFirst()`/`getSecond()`. The bundle helper and the `Eb.l` callback receivers probably expect `kotlin.Pair` after the shared switch, so this file has to follow.

The change here is only the type swap. The values passed stay the same, and so do the navigation id and the skip when no nav controller is found. I still need to check that `C1.b_2.a` accepts a `kotlin.Pair[]` and that every consumer of the callback now casts to `kotlin.Pair`. Tests should confirm that the bundle holds "address" mapped to the email, and that the callback receives a pair whose first element is the location and whose second is null.